The application class starts Koin with only the Android context and registers no modules. The get() calls that run right after startup, such as the lookup of SnInitializer, have no definitions to resolve against, so the app cannot finish starting. Every Koin module the app already has should be loaded when Koin starts. The few things the startup path needs that no existing module provides, a coroutine scope and the UUID helper, should be available too. Then app launch resolves its dependencies.

Today onCreate calls startKoin with androidContext only. A comment above it says Koin must be started before any get() call, and the following line already calls get<SnInitializer>(). Nothing is registered, so those lookups have nothing to find. The app has plenty of modules: AppModules.appModule, ServiceModules.appModule, DatabaseModule, DebugModule.MODULE, the config holders, and module-building initializers such as ModuleInitializer, ModuleInitializer2, ModuleRegistrar and WorkersInitializer. None of them is passed to startKoin.

I will collect them all into one list in the companion object and hand it to modules(). The initializer classes are Function1<Module, Unit>-style declaration blocks, so I wrap each one in module { ... } and invoke it on the receiver. The ready-made Module values go into the list as they are. ModuleInitializer2 apparently includes AppModules.module, which is an alias of appModule. appModule is also listed on its own, and Koin should load the same module instance once, so naming it twice does no harm. I'm keeping everything in a single list instead of scattering modules() calls, so the full set can be read and tested in one place.

Some definitions seem to exist nowhere. ControllerDefinition asks the scope for a CoroutineScope, and VoiceRecorder's factory resolves one by type with no qualifier. UuidUtils is also needed at startup. I add a small private module with single<CoroutineScope> { MainScope() } and single { UuidUtils(androidContext()) }. I still need to check that no other module already declares a CoroutineScope or UuidUtils, because a duplicate would clash or override silently. A test should load appModules() with Koin's checkModules, or verify that SnInitializer, Controller and VoiceRecorder resolve under an Android context.